Downloading patches through the server provider misbehaves in three ways. Whether session data gets updated is not tied to whether the caller actually passed session data. A patch that already exists locally is treated as invalid whenever download authentication is turned off. And if reserving a patch fails, cleanup still releases a reservation that was never taken. Downloads should record session data only when it is supplied, accept existing local patches when no validation is asked for, and release only reservations they hold.

Today downloadPatches never sets updateSessionData from its sessionData argument, so the flag keeps whatever value it had before. It could be stale from an earlier call, or true with a null sessionData. I will set it at the very top of downloadPatches from whether sessionData is non-null, before the early return for an empty list. The later code that checks the flag, which I still need to look over, then sees a value that matches this call. Setting it per call is better than setting it once in a constructor, because the same provider instance can be reused with and without session data.

In the branch where the patch already exists locally, isPatchValidated starts as false and only validatePatchBundle can flip it, and that only runs when downloadAuthenticate is set. With authentication off, every existing patch counts as unvalidated and is probably never added to session data. Defaulting the flag to true means "no check requested, accept it". When authentication is on, validatePatchBundle still decides.

In the per-file download loop, the finally block always calls patchInProcess.unlock(). But lock() may have returned false, which throws CannotReservePatchException. getPatchByPatchID may also have thrown before anything was reserved. In the failed-lock case we would be releasing a reservation that someone else may hold. I will track a local locked flag set from lock()'s result and unlock only when it is true.

Tests should check three things. A failed lock leaves the reservation untouched. An existing local patch is accepted with authentication off. A call with null session data leaves updateSessionData false.